The shop test suite covers login, password reset and shop creation. It does not cover managing an existing shop. Nothing checks that a merchant can edit a shop's contact, phone and name, is told when the name is left empty, or can switch the shop's open state off. Nothing checks that service areas can be added and removed either. I want end-to-end tests for both flows that confirm what the screen shows and what the backend ends up storing. A regression in these everyday merchant screens should fail the suite and not reach users.

The test class drives the app through a host that can start routes, tap and type into views by id or visible text, and read the screen. It runs against a fake server whose store can be queried. Existing tests log in and check screens and stored records. No test touches the shop manager screen or the area management screen, so I am adding two tests in the same style.

For shop editing, I log in as the demo merchant and open "/shop/manager". I tap the edit control and fill in the contact and phone. I clear the name and submit, then assert that the latest toast contains the "please enter shop name" message. After that I enter a new name, submit, and check that I land back on ShopManagerActivity. Then I toggle shopRunSw and go back. In the store, shop "20001" should have the new name and openState "00". Reopening the manager should show the new name, with the switch unchecked. The view ids I use are the spellings the app uses, as far as I know: sumbitTv, shopNameRt, shopContractEt. They look odd, but I should confirm them against the layouts and not correct them. The waits around each submit give the async requests time to finish.

For areas, I open AreaManageActivity by class name and tap createAreaTv. The create dialog in CreateOrEditAreaFragment builds its EditText in code and gives it no id, so the host cannot type into it. I am giving it R.id.nameEt, which probably needs a matching ids resource entry; that still needs a check. The confirm and delete actions have no ids, so I tap them by their visible text, "确定" and "删除".

The area test should pin down two things. Creation shows "大厅" on screen and leaves exactly one shopArea record for shop 20001. Deletion takes it off the screen and leaves the shopArea collection empty. Checking the store as well as the screen catches the case where the UI updates but the request never reaches the server.